Signing in puts the user's password in the request address as a query parameter. The code masks it before logging, but the address itself still carries it, and any log that records addresses along the way keeps it. The password should travel in the request body, and signing in with valid credentials must still reach the options screen. Separately, if the login request fails with an error that has no message, such as a timeout, the screen breaks instead of telling the user. Any failed request should show the user a plain "try again" alert.

Right now `submitData` builds the login address with `Uri.encode(password)` in the query. It masks the password with a string replace before `Log.d`, then sends a GET through `Constants.getClient()`. The masking only protects our own log line, because the address on the wire still holds the password. I'll move the password into `RequestParams` and send a POST, keeping username, version and app in the query. The test server that the suite signs in against has to read the password from the form body now. That still needs a look so the happy path keeps working.

The failure path in `onFailure` calls `throwable.getMessage().contains("Hostname")` with no null check. A `SocketTimeoutException` built without a message makes that throw, so the user never gets a dialog. I'll check for a null message first and show "Not able to process request. Please try again." in that case. The later request's `onFailure` currently only hides the progress bar, so it gets the same alert.

For the tests, the cleanest seam is the single shared client behind `Constants`. I don't want to add an injection hook to production code just for tests, so I'll set the static `client` field by reflection and reset it to null in an `@After`. Null should make the getter build a fresh real client, so later tests aren't affected. The first test wraps a real `AsyncHttpClient` and overrides both `get` and `post` to record each address before delegating to super. Recording both means the check holds whichever method the login ends up using. The test asserts that sign-in still lands on `OptionsActivity` and that none of the recorded addresses contains the password text. Asserting the landing screen matters, because otherwise a request that silently fails would pass the address check for free.

The second test installs a client whose `post` immediately calls `handler.sendFailureMessage` with a message-less `SocketTimeoutException` and returns null. It fills in the user name and password, clicks submit, and waits for an alert. Then it checks the alert's exact message text. That test overrides only `post`, so it depends on the login really using POST, which ties both changes together.